UINavigatorView, like several sibling views, builds its image-loading options through classes and single-letter methods with unclear names (d_2, f_2, b_2, a/b/c/d). Nobody can tell which caching or display settings are on. These views should use the image loader's readable DisplayImageOptions API, with the same fade-in and caching behaviour as today.

Right now init stores a d_2 in displayImageOptions. It builds that from an f_2, passing a b_2 built with (200, true, true, false) to a(), then calling d(true), b(true) and c(true), and finishing with a(). From the sibling views that set placeholders, a(int) and c(int) are overloads on the same builder as a(displayer), c(boolean) and a(). So I can't tell what a call does from its name. I map the calls in order. The b_2 argument goes to displayer as a FadeInBitmapDisplayer with the same four arguments. Then d(true) becomes considerExifParams, b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, and the final a() becomes build. Each call keeps the same argument, so behaviour should not change.

I import Builder as DisplayImageOptions.Builder so the chain reads cleanly. The field's type becomes DisplayImageOptions. NoticeScrollView, SingleLineMultiImageGroupView, GoodsWithLabelView, ForOrderSortMenuView and BeancurdMenuView need the same treatment, including their placeholder calls. ImageLoaderUtil probably takes these options, so its signature still needs a look. A test should confirm the built options carry a 200 ms fade displayer and have memory caching, disk caching and EXIF handling enabled.